The synopsis view shows garbled text for a Formteil: each line comes out in a collection's debug form such as "List(…)", and empty pieces leave stray spaces. The hierarchy number on the rows it builds also seems to be one too low. The synopsis should show readable text and the correct number.

When the synopsis view builds a Formteil's text, it collects one value per Zeile or Paratext child. A ZeileContainer gives a whole list of line-part texts, and a ParatextContainer gives a one-element list. Calling mkString(" ") on that list of lists prints each inner list's toString, which is why the words appear wrapped in List(…). I need to flatten first, drop empty strings so that parts with no text don't add doubled spaces, and then join. Splitting the text and rejoining it elsewhere would be more work for the same result.

The second problem: the row meta sets hierarchy to List(n). That n is probably a zero-based position, while the hierarchy should count from one, so I use n + 1. I should check that the other hierarchy values in this file follow the same numbering. While I'm here, I'll give the Util.updateHeadOrCreate call an explicit SLinePart type argument. Without it, type inference on the copy lambda is probably fragile. Tests should cover a Formteil with mixed Zeile and Paratext children, one with an empty part, and the first row's hierarchy value.